The home screen's merge audio flow does not work end to end yet. Users should be able to open merge from home, pick several of their own audios (effect or recorded), reorder them, drop one, preview one, and merge them into a single new audio that appears in their list. The screens for this need their item bindings (icon, playing animation, progress ring, duration and underline text, merge hint) to work from read-only playback state, not only from state the view may write to. Without that, the merge screens cannot show playback correctly.

Right now the static binding helpers in this class pass straight through to BindingUtilsKt. Two of them, startItemAudioAnimation and setCpiProgressByPath, take MutableLiveData for the playing path, setCpiProgressByPath also for progress and duration, and the Kotlin cpiSetProgressByPath it calls is declared the same way. That forces every caller to hand over writable state. The merge view model is moving toward read-only LiveData (isTempListChanged now takes LiveData), and the merge item views probably get their playback state the same way, so those calls would not compile. The helpers only read .value, so widening them to LiveData costs nothing. I rejected the other choices: exposing mutable state to the views, or casting at each call site.

The merge screens' items also bind under names that don't exist here yet. These are an ImageView overload of glideLoadEffectImage plus loadAudioIcon, setPlayingState, setProgress, setUnderlineText, setDurationText and setMergeRecommendText. I'm adding each one as a thin delegate to the existing Kotlin helpers instead of copying logic, so the list and merge screens behave the same. I still need to check three things. The new ImageView overload of glideLoadEffectImage must not clash with the existing overload of that name. A setTextUnderLine overload that takes an AppAudio and an edit path must exist for setDurationText. And tvSetMergeRecommendText must be present in BindingUtilsKt.

The Kotlin signature of cpiSetProgressByPath widens along with this class. Its other callers still pass MutableLiveData, which remains valid. A Robolectric test should drive the whole flow. It should open merge from home, check that the merge button starts in the disabled colour, pick and reorder audios from the newest-first picker, drop one, and check that the merged audio is created with the expected content.